Several feed tests only pass when the fake server's posts get the ids they expect. They ask for photo 1 by a fixed id, expect the popular feed to hold exactly three posts, and open whatever row happens to be first. If the server already holds other posts, or hands out ids that do not start at 1, these tests break or check the wrong post. The tests should follow the post each one actually created, so they keep passing when more posts exist. This matters because other tests that seed their own posts are being added.

Today the comment test in FeedTest seeds a post for dee and throws away the value that server.addPost returns. At the end it asks media/detail for photoid=1 to check that comment_count is back to 0. The repost/mute/report test does the same: it seeds mia's "Old town #walk", waits for the popular RecyclerView to have any child, clicks the image of child 0, and later reads media/detail with photoid=1. The popular-ordering test waits until the popular feed ids have exactly 3 entries before it asserts that calm comes first.

All three depend on how the server is seeded, not on what the test did. If the server holds posts from elsewhere, or its id counter is not at 1 when the test starts, photoid=1 is some other post. Child 0 may be a different post, and the popular feed may never have exactly 3 entries. The new following-tab test in PeopleTest also seeds a post, which probably makes clear how fragile this is, though I still need to check how the server's ids are assigned across tests.

The fix is to use what addPost already returns. I keep its result as post and pass that id to media/detail in both places. In the ordering test, I wait until the popular ids contain waves, which is one of the posts that test created, rather than until the list size is 3. I then keep the existing check that calm is at index 0. Waiting for a known member is the right readiness signal: it means the feed has loaded the test's own data, and the count no longer matters. One thing I still need to check is whether calm can end up first while an unrelated post of higher popularity sits above it. The current assertion assumes it cannot.

For the detail test, I don't click child 0. I find the post's position with ids(main, PopularFeed.CONTENT_URI).indexOf(post) and click the child at that position. The wait first requires contains(post), so indexOf never returns -1 when the click happens. It also requires getChildCount() to be greater than that index, so the row has been laid out. This assumes the child index matches the position in the popular content URI, which holds while the list is short and not scrolled. A long feed would need a scroll-to-position. The old wait also checked that first(...) returned a non-null RecyclerView. The new condition calls getChildCount on it directly, so whether the recycler can still be missing once the content URI has the post needs a look.

Nothing else in FeedTest changes. The repost check still reads the first entry of nia's feed/following and expects the title "Old town #walk". That relies on nia's following feed being empty apart from the repost, which seems reasonable since nia is a fresh user.

The tests should pin down that each assertion is about the post the test created: the comment count of dee's own post, the mute flag on mia's own post, and that opening detail really shows "Old town #walk". They should not depend on id values or on the total number of posts.